Two defects need fixing. With a feedback size smaller than the block size, a symmetric algorithm's generated IV should still be one full block: 16 bytes for AES, 8 for 3DES. Reading a packet whose last string has no terminating zero byte should fail with a ConnectionException, not some other error.

I think generateIv sizes the IV from the feedback size instead of the block size. That is probably why AES or 3DES set to a feedback size of 8 get an IV that does not match what the cipher needs. The IV length should come from the block size alone, whatever the feedback size is. Likewise, PacketBuffer.readString probably scans for a zero byte and walks off the end when none is there. That raises a generic runtime error instead of the ConnectionException callers already handle for malformed data.

In CryptoTest I pin both down. For AES and 3des with feedback size 8, the test asserts IV lengths of 16 and 8. It also asserts that readString on the bytes "ab" throws ConnectionException. The source fixes themselves still need a look in their own classes. The proxy tunnel tests go into HttpTransferTest alongside.